The song-version list from getSongVersions is returned in fields named for reading positions (startIndex, endIndex, note). Every caller has to remember that these really hold the song id, number and name. That mapping is easy to get wrong, so the fields should name what they actually hold.

ReadingPosition is a small holder with startIndex, endIndex and note, each defaulting to -1 or "". getSongVersions fills startIndex with the song id, note with the song name and endIndex with the song number. The only record of that is a Javadoc comment on the method, the inline comments in its loop and a similar Javadoc in SelekteerWeergaweViewActivity. Callers such as checkAndPerformIntent then pass endIndex as the song number and startIndex as the song id, which reads backwards. I could keep the names and add more comments, but the comments are what already exist and the code still misleads. Renaming the fields to songId, songNumber and songName makes the mapping self-evident and lets me drop those comments.

The class's Javadoc should describe it as a song version. Every reference has to follow: the activity's intent extras, the SongData construction and the DataSourceItem fill. The adapter, SongChoiceTest and this database test also need updating. Other users of ReadingPosition still need a look. The tests should keep checking the same values: id 230 first, the "(tweede weergawe)" name second and number 23. They should also keep the counts for the 101–120 and 1–50 ranges.